Dimension scores in the interest report are wrong for the senior and holland question banks. Those banks offer A/B/C options, but they are scored as if every question were worth 5 points. So a student who picks "喜欢 / 符合" on every question never reaches 100 for the leading type. Scores for those banks should use the right full-marks scale.

Today the loop over `scores` turns each dimension's raw total into a percentage. It divides by `qCount * 5`, which assumes every question is worth 5 points. That fits the five-point banks. The senior and holland banks use A/B/C options, though, and their per-question maximum is probably 2. Their raw totals are divided by a ceiling more than twice too high, so even unanimous agreement gives a low score. I'll pick the per-question maximum from `stage`: 2 for "senior" or "holland", otherwise 5. I'll keep the existing `coerceAtMost(100)` and the `coerceAtLeast(1)` guard on the question count. I still need to confirm that the option weighting for those banks really tops out at 2. I'll also update the comment so the worked example names the five-point case.

A UI test should pin the symptom down. It starts the senior test (15-18岁) and answers "喜欢 / 符合" throughout. It then expects the report to show the leading dimension 实用型 at 100. The test helper `answerUntilReport` needs an option parameter, defaulting to "比较像" so that existing tests keep working.